FrameItemBinding's bind method finds its five child views through an unclear helper, e3.a_2.a, instead of the standard view-binding lookup. Its sibling binding classes do the same. Please move these lookups to the library's regular child-view finder. That makes the bindings readable and consistent, and it means they no longer rely on an opaque internal helper. The required-view checks and failure reporting must behave exactly as before.

Right now bind in FrameItemBinding looks up iconView, subtitleView, timeView, titleView and valueView one after another by calling e3.a_2.a(rootView, id). Each result is checked for null. Before every lookup, id is set to the view's resource id, so after a failure id holds the id of the missing view. The root itself is only cast to FrameLayout. The helper's name says nothing about what it does, and it is probably just a find-child-by-id routine. androidx.viewbinding.ViewBindings.findChildViewById is the documented equivalent. I'll import it and swap each call one for one. The casts, the null checks, the ordering of id assignments and the final FrameLayout cast stay as they are, so a missing timeView still leaves 2131362773 in id.

The same swap has to happen in the sibling bindings: FrameTextBinding2, ThreeTextBinding, ItemDetailBinding, ItemIconBinding, ItemTextBinding, TitleRowBinding, CommentItemBinding and others. Whether e3.a_2 still has any callers after that needs a look before anyone removes it. A test should check two things. Binding a complete layout returns populated fields. A layout missing one child fails and reports that child's id. It should also confirm that a root which is not a FrameLayout still throws ClassCastException.